When inviting a Twitter friend, the app shows the invitation success dialog even when the tweet never went out, for example after an IOException. Users are told the invite was sent when it was not. The success dialog should appear only when the invitation was actually sent.

Right now the background Runnable builds a Tweet from userId and the invitation text and passes it to TweetER.getInstance(m).send(t) inside a try block. Any IOException is caught and only printed. After that, the code posts work back to the UI, dismisses the progress dialog in its own try/catch, and calls showSuccessDialog(userId) no matter what happened. A failed send, or a skipped one when the surrounding condition is false, still ends with the success dialog.

The smallest fix is to record success inside the runnable: a boolean field that starts false and is set only right after send returns. The UI callback then shows the success dialog only when that flag is set. Because the field lives on the anonymous Runnable, the inner UI runnable can read it without it being final. The write happens on the worker thread before the UI work is posted. That posting probably gives enough ordering for the UI thread to see the value, but I should check how the UI callback is dispatched. The progress dialog is still dismissed in both cases. On failure the user gets no feedback at all yet, so an error message is worth considering. A test should confirm that a throwing send produces no success dialog and that a normal send still does.